In SelectVehicleFunction, several places cast values that already have the right type: the results of command invoker calls and a running-applications flag. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without any change in vehicle-selection behaviour.

The code casts the invoker's results in two spots. It casts the result of invoking IsFVAVehiclePopupRequired to Boolean before using it as the FVA popup condition. Inside the syncExec runnable, it casts the result of GetBatonOwner to BatonOwner. It also casts appsAlreadyRunning to boolean in the return expression. Since nothing else changes, the invoker's invoke probably already returns a type tied to the command. In that case the casts only restate what the compiler knows. appsAlreadyRunning is probably a boolean or Boolean, since dropping its cast has to compile. I remove the casts rather than adding suppressions, because the types already line up.

Behaviour should stay the same. If invoke returns a null Boolean, unboxing in the if condition or the && expression throws just as the explicit cast did, so that edge case is unchanged, not newly introduced. The null check on batonOwner and the isFdrs() test stay as they are. Nothing else in the file has to change. No new test is needed beyond a clean compile and the existing selection tests still passing. Those tests should show the FVA popup shows only when required, and that running apps block selection only while no vehicle selection is in progress.